The true/false quiz fragment still calls the ad and quiz helper types through short, unreadable names such as tx, tu and ty, and single-letter methods such as a(). Other quiz screens already use readable ad names, so this fragment no longer matches the rest of the quiz code. It may also no longer compile against the renamed question and answer accessors. The fragment should read and build like its siblings, with clear names for ad setup and for question and answer data, and unchanged behaviour.

Today the fragment keeps its interstitial in a field typed tx. In onCreateView it calls ty.a with the activity and the ad unit string, builds a tu request through tu.a().a(), and then calls the overloaded a() for setting the unit id, loading the ad, attaching an AdClosedListener and showing the ad when it closes. When a question loads, it reads getTextResId on the Question and getCorrectValue on the first Answer. The overloaded a() names make it impossible to tell these calls apart. The sibling fragments and the vegetable detail activity are being moved to InterstitialAd, AdRequest with its Builder, MobileAds.initialize, setAdListener with onAdClosed, and show. The image fragment already reads getQuestionResId. So this file needs to follow the same vocabulary, or it will fall out of step and probably stop compiling.

I map the names one-to-one and change no logic. tx becomes InterstitialAd, ty.a becomes MobileAds.initialize, tu.a().a() becomes new AdRequest.Builder().build(), and the setter and load overloads become setAdUnitId, loadAd and setAdListener. The no-argument a() inside onAdClosed becomes show(). Keeping show inside onAdClosed looks odd, since it reshows the ad once it is closed, but that is existing behaviour and not part of this rename. On the data side, getTextResId becomes getQuestionResId, which matches the image fragment. getCorrectValue becomes getCorrect, and I still need to check that Answer exposes it with the same boolean meaning.

The code still reads possibleanswers.get(0) without a size check, so an empty answer list would throw as it does now. A check should confirm that the project compiles with no remaining references to the old tu, tx and ty classes. It should also confirm that a true/false question shows the same text and the same correct value as before.